On devices running Android versions before Q, albums that have no album art still get an artwork URI, which ends up pointing at "file:null". Albums without art should yield no artwork URI, so they show the normal missing-art fallback and no file lookup is attempted for a path that does not exist.

In the loader, below SDK Q the code reads the ALBUM_ART column and builds the URI by concatenating "file:" with whatever string comes back. MediaStore leaves ALBUM_ART null for albums with no cached art, and Java string concatenation turns that null into the text "null". The result is a non-null Uri for a file named "null". Consumers probably treat any non-null artWorkUri as real art, so they try to load it and fail instead of falling back.

The fix is to set artWorkUri to null when albumArt is null. I'm guarding at the parse site rather than filtering rows, because albums without art still belong in the results. An empty string would still produce "file:", which is worth a look. The Q-and-later branch builds the URI from the album id and stays as it is. A test should pin down that a pre-Q cursor row with a null ALBUM_ART yields a null artwork URI, and that a non-null path still yields the "file:" URI.